The binding classes, ScrollFormBinding among them, implement an unclearly named interface, k8.a_2, and expose their root view through a method called k(). That makes them awkward to use with code that expects the standard androidx ViewBinding contract. They should implement ViewBinding and expose the root through getRoot().

Right now ScrollFormBinding implements k8.a_2 and overrides k() to return root, never bodyLayout, contentLayout or the scroll view. Its Javadoc on headerItem also says that ExtraHeaderBinding's k() returns its root. The interface name is unclear, and the method name tells a caller nothing. The androidx ViewBinding interface offers the same single-method contract under a clear name, and shared helpers probably expect it. So I switch the class to implement ViewBinding, import it, and rename k() to getRoot(). The return value stays the same: root.

This has to happen across every binding class at once: ExtraHeaderBinding, DualLayoutBinding, ListActionBinding and the others. The doc comment that cites ExtraHeaderBinding's method must follow the new name. Callers that invoke k() on these bindings, and any remaining uses of k8.a_2, still need a look and an update. A test should check that getRoot() returns the constructor's root, not contentLayout.